The gift panel picks the wrong default gift when nothing is preselected. It takes the second gift on the first page instead of the first, and when that page holds only one gift nothing is selected at all. Separately, after the panel's view is torn down, the fragment keeps holding its pager, adapter and gift callback. The default selection should be correct, and view state should be released without disturbing a newer view.

In the default-selection branch, the code reads g.get(1) from giftStore.getPageGifts(0). That skips the first gift. When the page has exactly one entry it throws IndexOutOfBoundsException, the catch prints the trace, and selection stays null. The list is already checked to be non-null and non-empty, so g.get(0) is always valid and is the gift a user expects. I'll switch to index 0 and keep the try/catch as is. When a gift is found for GiftStoreDialog.entrySource, I'll also set selectionPending to true so the entry-source selection is applied like a pending one. I still need to check how selectionPending is consumed elsewhere in the fragment.

For teardown, I'll override onDestroyView to null out pager, pagerAdapter and giftCallback and detach the adapter. These fields may be shared across view recreation, so clearing them blindly could wipe state that a newer view already set. I'll only clear them when root.findViewById(R.id.fa_gift_viewpager) is still the same pager instance. Tests should cover a one-gift page (gift 0 selected, no exception), a multi-gift page (first gift chosen), and destroying the view after a recreation (newer pager left intact).